The inspection-group and check-item image adapters now expose their settings and data through explicit methods instead of Kotlin properties. The offline multi-task rectify screen and the online inspection detail screen need to build against that surface again and behave exactly as before.

Today the rectify activity configures unQualifiedAdapter through property syntax (isRectificationTask = true, isShowSelectCheckbox = true). The online detail activity reads dataList and addViewItem off the image adapter the same way. Those accesses only resolve while the adapters expose Kotlin properties or Java-style accessor pairs. The adapters now probably provide plain methods, so property syntax no longer resolves. The else branch that resets imageUrl also builds a mutableListOf(), which probably no longer matches the field's declared ArrayList type.

I could restore property-style members on the adapters, but I'd rather keep their new API and update the callers to call the setters and getters directly. Other callers of these adapters probably need the same fix and still need a look. Behaviour should not change. A test should check two things: the rectify list shows selection checkboxes in rectification mode, and the annotation dialog opens with an empty list when no urls exist. Removing the last image should re-add the add-view item and reset completion for items that require an upload.